Every Robolectric test that runs against the stub backend repeats the same setup and teardown. Each one starts the server, points the app's base URL at it, logs in the first member, and then stops the server afterwards. This boilerplate should live in one shared place, so the test classes stay short and cannot drift apart.

Today each test class, OpenCardDetailTest among them, has its own @Before logIn(). That method starts the BackendServer, sets the "tsumoro.baseUrl" system property to backend.baseUrl(), and calls logInFirstMember. Each class also has an @After that stops the server. The same block is copied into ShowCardCodeTest, ContactMerchantTest, HideOrRemoveCardTest, CheckBalancesTest, SelectItemsTest, FindStoresTest, SellAsFranchiseeTest and probably more. A base class would also remove the copies, but these tests already share extension helpers such as idleUntil from the perk.detail package. A JUnit rule composes better than inheritance and keeps each class's own field, backend. So I'll add a running(logIn = true) extension on BackendServer beside those helpers and expose it with @get:Rule. That way the server is stopped even when a test fails.

The rule has to keep the old order: start the server, set the base URL, optionally log in, then stop the server in a finally. The logIn flag keeps the rule usable by tests that need to start without a logged-in member. Every other test class that copies this block changes the same way. The existing tests, if they still pass, are what show the rule behaves the same.